The shared HTTP helper in the callback package, and the classes that lean on it (the file downloader, the JS bridge's image downloads), are written against opaque single-letter types and methods: a client called `a_2`, handlers `l` and `o`, a header type `f_2`, and overrides that are all named `a`. You cannot tell which override is success, failure, retry or progress without counting parameters. This makes the request and callback flow hard to review and easy to break. The helper should use the async HTTP library's readable classes and callback names, and its behaviour should stay exactly as it is.

HttpUtil is a singleton. It holds one async client, built with the arguments false, 80, 443, and a second field for a synchronous client. The client is exposed through getClient(). get(context, url, params) ignores the context and forwards to the client's `b` method. checkUpdate logs the URL and calls `b` again, this time with an inner JsonResponseHandler that extends `o`. That handler overrides four methods, all called `a`. The one taking a status code is the retry hook. The one with headers and a JSONObject is success: it reads `status` with optInt and `message` with optString. The one with a response string and a Throwable is a text failure, and it always passes the generic http_response_error string to the callback. The last one takes a Throwable and a JSONObject and falls back to that string when errorResponse is null.

The behaviour is fine. The problem is legibility. Each override can only be told apart by its parameter list, and the header type f_2 and the client a_2 say nothing about what they are. Their names are unclear, so I am mapping each one to the library's real API. The client becomes AsyncHttpClient and `b(url, handler)` becomes `get`. The `u` field becomes SyncHttpClient. `o` becomes JsonHttpResponseHandler and f_2 becomes cz.msebera's Header. The four `a` overrides become onRetry, onSuccess(int, Header[], JSONObject), onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject).

One decision is the type of get()'s third parameter. Elsewhere `l` is subclassed as a file handler, but get() only needs something the client can send a response to. So I am typing it as ResponseHandlerInterface rather than a concrete handler class. Callers passing file or binary handlers then still fit, and the misleading name `params` stays harmless. I could instead keep a shim that maps old names onto new ones, but that keeps the opacity alive. The cleaner approach is to rename everywhere at once.

That is why the dependent files move in the same step. getClient() now returns AsyncHttpClient, so FileDownloader's local variable has to change type. Its `b` call becomes `get` with a BinaryHttpResponseHandler, and its overrides become onFailure, onSuccess, onProgress and onRetry. WebAppBridge's `new l(activity)` handlers become FileAsyncHttpResponseHandler with onSuccess and onFailure. The other import and call renames happening alongside in that file need the same care. Any remaining user of the old short names will stop compiling, which is useful because it flushes them out. I still need to search the project for stragglers.

The main risk is the overload mapping. If a renamed method does not match the library's signature, @Override will reject it at compile time. That is good, and I am keeping every @Override. The subtler risk is binding the wrong meaning to the right signature. For example, confusing the two onFailure overloads would swap the null-errorResponse fallback with the always-generic-message path. I also keep each method's super calls in their current positions, including the text-failure handler, which calls super after logging.

A test should fix the callback contract in place:
- A JSON success body with a given status and message reaches the ResponseCallback the same way as before.
- A text failure always yields the http_response_error string followed by onFinish.
- A JSON failure with a null body also yields that string.
- checkUpdate and get issue a GET to exactly the given URL.
- FileDownloader's progress message still carries the truncated percentage.